The preview screen returns to its caller with a bare numeric result code, 25, as a magic number. The code should come from the project's shared constants, so that the screen and the caller agree on one named value and cannot drift apart.

When the user leaves the preview, TiMuYuLanActivity builds an Intent carrying "po" (the row position), calls setResult(25, intent) and finishes. The comment explains the contract: result code 25 plus "po" lets the launching screen update the row it came from. The problem is that 25 is a literal. The caller probably checks resultCode against its own copy of 25, so the two sides are tied together only by coincidence. I want the activity to use the named code Constants.TIMU_YULAN and to import Constants from the common package.

Before relying on that name, I need to confirm it already exists in Constants and still equals 25. Otherwise any caller still comparing against the literal would silently stop updating the row. I also want to find the onActivityResult that handles this screen and move it to the same constant; that one change is what actually removes the drift. The "po" extra and the finish() call stay as they are. A test should launch the preview for result and go back. It should then check that the caller receives the constant's code with the correct "po" and refreshes that row.